Going back from a screen is written many different ways across view models and actions: a bare numeric direction code with two trailing nulls, several method names, and flow helpers imported from scattered packages. We want one readable back-navigation call everywhere, with the same behaviour as today, so the intent is clear and mistakes are harder to make.

In UpdateDownloadedDialogViewModel, clickBack calls NavigationHelper.navigate(3, this, null, null). The 3 is a magic direction code, and nothing at the call site says it means pop back. Elsewhere the same pop is written as navigateBack(3, …), goBack(3, …) or navigate(NavigationDirection.Popup, …). The flow helpers also come from flowhelpers, flowutils, flows, helpers or extensions, depending on the file. I am moving every plain back press to NavigationHelper.navigateBack(this), and launchEmit and its siblings to app.flow.helpers.

For pop-to-destination, as in SendLinkViewModel.clickClose, I keep an overload that takes the destination id and args. That way I don't need a second name. I can drop the NavigationDirection import where it becomes unused.

Edge case: I'm assuming 3 and Popup mean the same single pop. I need to check that in NavigationHelper before collapsing them into one call. A test should confirm that clickBack pops exactly one screen.